Several operation fragments store the result of an operation in a single-use local variable of type Result before handing it to the process. That adds noise and an extra model import to each fragment. We want a small tidy-up so the code reads more directly. Behaviour must not change.

In ManageProvinetLimitsFormFragment, when the response's error code equals "0", the code reads result.getResult() into a local Result r. It passes r straight to process.setOperationResult and never uses r again. The same pattern shows up across many fragments, some using final locals, such as the prepaid card charge, card limits, checkbook, contact creation, transfers and fund contribution fragments. The only reason each of these files imports com.rensatec.buzz.model.Result is that one local.

I'm inlining the getter call into setOperationResult and deleting the import. Suppressing an unused-import warning would leave the clutter in place, so I'm not doing that. Evaluation order stays the same, and so do the null check on process, the "0" branch and the later calls such as processResponseReturns or continueOperation. Before I drop each import I still need to check that Result isn't used anywhere else in that file. No new test is needed. The existing fragment and process behaviour should pass unchanged, and the real check is that the files still compile.